The invoice and other presenters are written against RxJava under short, unclear names such as rx.b.b, rx.f.b and one-letter operators. This makes the request chains hard to read and check. Please use the ordinary, readable RxJava API throughout without changing behaviour, and give the presenters' attach/detach methods one consistent naming.

Today InvoiceResultAction implements rx.b.b, and its static create returns rx.b.b. InvoicePresenter.submitInvoice passes that action to the chain's final one-letter operator. Because I am moving InvoicePresenter to CompositeSubscription, onErrorReturn and subscribe(Action1), the action has to be an rx.functions.Action1, so I change the implemented interface and create's return type. I keep the class raw rather than making it Action1<HttpResult>. Its doc says it forwards every emitted item and lets a non-HttpResult fail the cast, and I don't want to move that cast or change what reaches handleSubmitResult. The body stays as it is.

The same renaming applies across the other presenters: .c becomes map, .d becomes onErrorReturn, .a becomes observeOn, subscribe or add depending on its receiver and argument, and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). At the same time detach becomes detachView, and setView becomes attachView in WalletDetailsPresenter. The contracts, probably a shared base presenter interface, and every view that calls these methods still need a look so they match. A test should check that a submitted invoice still ends in handleSubmitResult with the full HttpResult. It should also check that detachView unsubscribes the pending requests.